Weight conversions between kilograms and pounds are off by about one percent. For example, 70 kg shows as 155.6 lb instead of about 154.3 lb. Users who switch units see wrong weights, health ranges and saved values, so conversions should use the correct pound factor.

Right now kgToLbs divides by 0.45 and lbsToKg multiplies by 0.45f, both followed by roundToSignificant. The real factor is about 0.4536 kg per pound, so every figure in pounds comes out too high: 500 kg turns into 1111 lb, and 100 kg into 222.2. I'll switch both directions to 0.4536, keeping a single matching factor each way as the comment asks, and update the comment to the new worked example (70 kg gives 154.3 lb). I'm not using a longer constant such as 0.45359237. With four significant digits, 0.4536 already gives the expected displayed values, and it keeps the two directions symmetric.

Round trips still drift a little. For example, 154.3 lb converts back to 69.99 kg rather than 70, so saved weights and chart points change. Tests need updating for the new numbers. kgToLbs(500) should give 1102, 100 kg should show 220.5 lb, 100 lb should show 45.36 kg, the health range becomes 124.9lb-162.0lb, the saved weight becomes 69.99, and the dialog weight becomes 68.04.